The certificate validation helper reports its outcomes as bare integers: 2 when a certificate file or the directory is missing, 7 when a key does not match its certificate, 8 when a certificate cannot be read, 1 when it has expired, and 4 when the certificate belongs to someone else. Callers elsewhere compare against the same literals, so the meaning of each number lives only in scattered comments and memory. I want these results expressed through shared, named status codes, with the same numeric values, so the helper and its callers read clearly and stay consistent.

This class returns plain integers from its checks. The existence check starts from a result value and sets it to 2 whenever the directory, or any of "ec.c", "ek.c", "sc.c", "sk.c" or "sec.c", is missing. The key-pair check runs `CAUtility.verifyCertVailable` on the encryption pair, then on the signing pair, and returns 7 on the first failure. The validity check returns 8 if reading the certificate throws `CertificateException` or `IOException`, and 1 if `endTime.compareTo(nowDate) < 1`. The identity check compares the "1.3.6.1.4.1.5315.100.5.3" extension of "ec.c" and then "sc.c" against `identity` and returns 4 on a mismatch. Nothing in this file names these numbers. The only hints are nearby comments.

The problem is the vocabulary, not the logic. The same codes appear in the authentication code that calls this class. That code returns or checks 2, 3, 9 and 10 as literals, and it repeats the existence check with 2 as well. If one site changes a number and another does not, callers will misread the result without any error. I plan to use the shared constants holder `CommonConstant` and its `AUTH` group in this file: `AUTH_CERT_EMPTY`, `AUTH_CERT_INVALIDATE`, `AUTH_ERROR`, `AUTH_OUT_DATE` and `AUTH_IDENTITY_DIFF`. The callers will use the same names, so both ends of each comparison point at one definition. I considered an enum instead. That would change every method signature and every caller that treats these values as `int`, including values placed into maps. Plain int constants keep the change purely about naming.

The main constraint is that behaviour must not change. Each constant has to hold exactly the number it replaces. I need to confirm the values in `CommonConstant.AUTH` before switching, because 2 here means "certificate empty", while the other files also use 2 for "not started" and 3 for "illegal". Each constant should sit in the right group so these values stay distinct in meaning, even where they share a number. Control flow stays as it is. The existence check still runs every file check and reports one code. The pair check still stops at the first failure. The expiry comparison keeps its `< 1` condition.

The other changes belong in the same pass. The callers that compare the results, such as the 3, 9 and 10 checks and the fallback to 2 after a missing certificate, should move to the same constants. The download paths should use a named download-error code. The old utility's signature results 0, 1 and 2 should go through `EFFECTTIME`, `WARNTIME` and `DEADTIME`, so nothing still depends on a bare number.

A test should pin down the numeric values of each returned code, so a later edit to the constants is caught. It should assert that a missing "sk.c" gives the same value as before, that a mismatched key pair gives 7, that an unreadable certificate gives 8, that an expired one gives 1, and that an identity mismatch gives 4.